In the circular layout, the nodes of a simple ring do not all land on one circle. The node that anchors the ring sits off the circle its neighbours are placed on. For a ring of five or six nodes, every node's centre should be the same distance, within a couple of units, from their common centre. Unknown layout names and the Energy force settings get attention elsewhere.

When a vertex has members, internalArrange puts the centre of the member circle at ((v.mdx - v.dx) / 2) away from the vertex along degree - π in x, and ((v.mdy - v.dy) / 2) in y. The same formula appears again later, where the children are placed around that centre. But mdx and mdy are the sizes of the whole member area, max(2 * gcsize + crdiag / 2, v.dx) and the same with dy. Half of (mdx - dx) comes to gcsize + crdiag/4 - dx/2, not gcsize, the radius the members are spread on. So the vertex sits off its members' circle. Because dx and dy can differ, the x and y offsets can differ too, which pulls the centre off the line along degree. When the max clamps to dx, the offset drops to zero.

I want the offset to be exactly the member radius. I store gcsize on the vertex where it is computed, next to mdx and mdy, and use it for both the x and y offsets in both places. That puts the vertex on the circle and keeps the two centre computations the same. The vertex class needs a gcsize field, probably a double. I still need to check that the later centre computation only runs for vertices whose gcsize has been set. mdx and mdy still size crect. A test builds rings of 5 and 6 nodes, takes their centroid, and checks that each node's distance from it matches n1's within 2.